When several actions change a message's MIME tree, for example two attachment adds, the MTA is sent a full body replacement once per change. The body should be handed to the MTA once, after every action has run, and only if it changed. Also, an attachment whose file cannot be read should fail before it alters the message.

Right now saveMimeChanges in Message rebuilds the body buffer from the serialized MIME tree. Whenever milterActions is set, it then calls replaceBody right away. Every action that saves MIME changes therefore pushes the whole body to the MTA again, so a run with two attachment adds replaces the body twice. I'll have saveMimeChanges only record that the body changed. A new handOnBody method, declared on IMessage, will call replaceBody once if that flag is set. ActionExecutorBase.proceed will call it after postProcessing, which means proceed now has to declare throws Exception. That is simpler than trying to spot the last action inside the loop.

AttachAddAction has a related fault. It can wrap a non-multipart message in a multipart before attachFile runs. attachFile reads nothing yet, so I'll build the part first and open and close its input stream, and a missing file then fails before the tree changes. The test should run a missing path and then two good adds. It should expect a trace error, two "n.txt" attachments and exactly one body replacement.